The coroutine job classes still use opaque short names for standard coroutine types. PollingJob, for example, takes its parent continuation as `gn` and casts the scope to `ro`. Its stage-0 target is `e30` even though that class is the theme panel controller. Readers cannot tell what these parameters are. The signatures should use the real `Continuation` and `CoroutineScope` types and the meaningful controller name so the job code reads clearly.

PollingJob extends `kb1(2, gn1)` and implements `p40`. Right now `h` casts its two arguments to `ro?` and `gn?`, and `l` takes and returns `gn`. Those are really `CoroutineScope` and `Continuation<Any?>`. In stage 0, `l` rebuilds the job with `target as e30?`, and the body in `n` reads `(target as e30).c0` before calling `requester.a(null, this)`. That type is `ThemePanelController`. None of this is a behaviour bug. The problem is purely readability, and the same aliases appear in ServiceToggleJob, BluetoothConnectionJob and OffsetAnimationJob, so I'm renaming across all of them together.

I'm switching the constructor parameter, the `h` casts and the `l` signature to `Continuation<Any?>` and `CoroutineScope`, adding the two imports, and replacing `e30` in both stage-0 casts. I'm leaving the other stage casts (`pi0`, `qb1`, the `Function1`) alone because I haven't settled what they are. I'm also not renaming `kb1`, `p40`, `h`, `l` and `n`. Their overrides have to keep matching the base signatures, so `kb1`'s declared parameter types probably need the same substitution, and I still need to check that. The stage-byte dispatch, the `started` flag and the `COROUTINE_SUSPENDED` handling must stay exactly as they are. A test should confirm that each stage still builds a fresh PollingJob with the same stage byte. It should also check that stage 0 suspends once and does not re-call `c0.a` when resumed.